The WorkbenchApi method that submits a promoter withdrawal is named getWithdrawDetail, which makes it look like a harmless read. A comment has to warn that every subscription asks for another withdrawal. The name should say what the call actually does, so callers don't retry or reuse it carelessly.

Today getWithdrawDetail in WorkbenchApi builds a PromoteGameApi from the default Retrofit and calls withdrawPromoteFunds with the given map. That is a side-effecting request, yet the "get" prefix suggests a fetch that can be re-subscribed or retried. The only thing warning against that is a comment that opens with "Despite its get prefix". Renaming the method to submitWithdraw puts the intent in the name itself. I'll trim the comment to say it sends withdrawPromoteFunds and must not be retried blindly. Another option would be to keep the old name and add more documentation, but that leaves every call site just as misleading.

The signature and return type, Observable<HttpResult<WithdrawInfoBean>>, stay the same. Only the name changes. WithdrawalViewModel calls this method with amount and password, so its call has to switch to submitWithdraw. Any other callers probably need the same update, which I still need to check. A test could confirm that submitWithdraw makes exactly one withdrawPromoteFunds request per subscription.